In the poetry list, rows that are not playing can keep the highlighted look (full opacity, bold text) after scrolling. This happens because recycled views carry over the style they had when they showed the playing row. Every non-playing row should show the plain, dimmed, normal-weight look when bound, so the playing poem is the only one that stands out.

In onBindViewHolder, the row at mPLayingPos gets focus and the highlighted style: the typefaces are set to bold, and probably other attributes as well. Every other row only hides mLottiePoetry. The comment says its style is left to the focus listener. That listener only fires on focus changes, so a recycled PoetryVH that last showed the playing row keeps its bold, fully opaque text when it is rebound to another position. Resetting the style explicitly in the else branch fixes this at the source. Clearing it from a recycle callback, or relying on a focus event that may never fire, would not.

For the plain style, I set the title's ellipsize to END, set the alpha of both mTvTitle and mTvSinger to 0.60f, and set both typefaces to NORMAL. These values should match what the focus listener applies on focus loss, which I still need to check, so the two paths agree. The focus listener remains responsible for changes after binding, and I'll reword the comment to say so. A test should scroll so that the view of the playing row is recycled into a non-playing position, then assert alpha 0.60 and a normal typeface on that row.